The H5 JavaScript bridge handler no longer matches the helpers and page constructors it calls. Many of its calls use function names and argument labels that the surrounding code no longer declares: the qixi, season rank, voice room, CPTI share, audio permission, badge wall, report, recharge, image share, link share, buy, save picture, send gift, decoration and mall actions. It does not build, which blocks every web page that talks to the app. Every message the bridge already understands should reach the same behaviour as before, passing the same values, so the handler compiles again.

The handler is one large `when` over the incoming action name, and nearly every branch delegates to a suspend helper or navigates to a page. Today those branches call things like `qixiHelp`, `openSeasonGameRank`, `openRandomVoiceRoom`, `joinVoiceRoom`, `cptiShare`, `requestAudioPermission`, `openRechargePage`, `shareImage`, `shareLink`, `buyProduct`, `savePicture`, `sendGift`, `applyDecoration`, `previewMallProduct` and `mallGift`. They also use labels such as `roomId` on `VoiceRoomManager.validateStart`, `userId` on `BadgeWallPage`, and the `target…` prefixed ids on `ReportPage`. The callees are probably declared under different names and labels now, so these calls fail to compile.

The fix I want is to rename at the call sites, not to touch the helpers. Each branch keeps its dispatcher: `Dispatchers.IO` for the random room, image share, picture save and decoration, and the plain launch for the rest. Each keeps the same values from `info.params`. Apart from the gift call, only the callee names and argument labels change. The helpers become `handleQixiShare`, `handleVoicePermission`, `handleRechargeDialog`, `saveImageAndPublish`, `showShareDialogOnMain`, `showBottomSheetOnMain`, `handleBuyProduct`, `handleSaveImage`, `sendGiftFromH5`, `handleApplyDecoration1`, `handleMallProductPreview1` and `handleMallGift1`. The season rank and voice room joins go to `customJsMessageHandlerHandle15`, `customJsMessageHandlerHandle13` and `customJsMessageHandlerHandle14`. Those last names are unclear and say little about what they do, but they are what the call has to reach. Renaming them is a separate cleanup with its own blast radius.

I could add thin wrappers with the old names instead. That would leave two names for each operation and hide the mismatch rather than resolve it. With named arguments, a label mismatch is a compile error and not a silent swap. So I will relabel: `newChatRoomId`, `accountId` on the badge wall, `actName` and `actType` for the recharge title and activity type, and `optionCommunity`, `optionFriends`, `optionSave` and `base64String` for the CPTI sheet. On `ReportPage`, every id except `targetAccountId` drops its `target` prefix. I need to pair each one with the same local variable, `feedId` to `feedId`, `commentId` to `commentId` and so on, so that no report goes out with a comment id in the feed slot.

The one behavioural edge is the gift call. `sendGiftFromH5` probably takes non-null strings, so product code, account id and tab value each get `.orEmpty()`. Where a missing parameter used to arrive as null, it now arrives as an empty string. Before relying on this, I should check that the helper treats empty the same way it used to treat null, especially for the tab index and for a missing product code. The iOS path through `webViewBuyProduct` is untouched. Only the non-iOS launch changes its callee.

Related files are moving in the same pass: the meet page model, the me page layout, the feed detail page. I won't rely on anything there beyond the names this handler needs. Once it builds I should grep for other callers of the old helper names, in case another bridge or page still uses them.

A test should send each action name through the handler and assert the expected helper or page receives the expected values. In particular, `ReportPage` should get every id in its matching field, `BadgeWallPage` should get `AccountManager.accountId`, the recharge dialog should get the title as `actName` and the type as `actType`, and a gift message with missing fields should pass empty strings without crashing.